The registration screen no longer builds against the libraries the project now uses. Its network callbacks, event posting, activity launching, top bar setup and privacy links call methods through short, unclear names that the current RxJava 3, EventBus, Anko and QMUI versions do not offer under those names. The WeChat login endpoints are also hardcoded as absolute addresses in the code. The screen should compile and behave as before: WeChat login, account login and registration, the VIP redirect and the privacy links. The WeChat API base address should be configurable rather than written into the code.

Right now every request in this activity follows the same shape: build the request with r.k or r.p, call b with the model class, pass it through g with h_2.c(this), cast the result to f_2, and subscribe with two anonymous g.a.a.e.c objects whose single method is a. On success the handlers save the user, post a UserEvent through org.greenrobot.eventbus.c.c().l, and, when the flow came from a purchase and the user is not VIP, open VipActivity through org.jetbrains.anko.c.a.c. The top bar is set up with r, g and u, and the privacy links go through PrivacyActivity.companion.launch. None of these short names match what the libraries expose today, so the file does not compile.

The fix is to move each call to its public library name without changing behaviour. The callbacks become io.reactivex.rxjava3.functions.Consumer with accept, and g becomes to, RxJava 3's converter hook, so h_2.c(this) still scopes the call to the activity's lifecycle. I keep the cast to f_2 and its a(...) call for now. Those names are unclear to me, but they appear the same way in the login, VIP and change-password screens, which are being moved in the same way. Event posting becomes EventBus.getDefault().post, and the VIP redirect goes through AnkoInternals.internalStartActivity with an empty Pair array. On QMUITopBarLayout, r, g and u become addLeftImageButton, setBackgroundAlpha and addRightTextButton. PrivacyActivity.launch is now called statically, and that static method probably needs to exist on PrivacyActivity. The login and VIP screens call it the same way, so the three stay consistent.

I could wrap all these library calls in a project-side adapter instead. But the other activities call the library APIs directly, so doing it the same way here keeps the screens uniform and avoids an extra layer.

The access$showAccountMessage and access$showWechatMessage calls need real private methods behind them. I am adding showAccountMessage and showWechatMessage, each taking a View and a message. They delegate to showDelayedDialog and showDelayedNoticeDialog, which probably live on BaseActivity; I still need to check that those exist with those signatures. I also need to confirm that the access$ helpers forward their arguments to these two methods in the same order, view first and then message.

For the WeChat endpoints, the hardcoded absolute address is replaced by a string resource, wechat_api_base, with the path appended to it. There are two edge cases. The resource value must end with a slash, because the paths start with "sns/" and have no leading separator. And because the base is joined into the format string before String.format runs, the value must not contain a percent sign. The query parameters, format arguments and argument counts stay as they are. The resource itself has to be added to the strings file for every build that includes this screen.

Error handling stays unchanged. Each failure branch still dismisses the tip dialog and shows "登录失败，请重试", "登录失败" or "网络异常，请重试！" on layoutTip. Testing should show that the activity compiles and that the two WeChat URLs come out as the resource base followed by the expected path and query. A successful login should post exactly one UserEvent. The VIP screen should open only when isBuy is set and getIsVip() is 0. The privacy links should pass 0 and 1 respectively. The top bar should show the back button, a transparent background and the "密码登录" button.